Every GUI test, and the circuit driver, carries its own hand-rolled loop for collecting components of one kind from a Swing container, and tests also repeat loops for finding open frames. The copies differ slightly in behaviour. There should be one shared way to do this, so that the tests stay short and all behave the same.

CircuitDriver walks only the direct children of its panel with getComponents(). It sorts each child into inputs (JRadioButton) or outputs (JLabel) through instanceof checks and casts, and fills ArrayLists that are created at declaration. The tests do the same job with private recursive collectors (all, of, collect, JFrameContents.find) and Frame.getFrames() loops. I am putting one shared helper in the pipelinemodel package that returns every component of a given class under a container. The driver then assigns inputs and outputs from it in the constructor, once the model has filled the panel. Because both fields are final, the initialisers at declaration have to go.

The index matters. "Sets input i (in the order the model made them)" means the helper must give back components in child order. The shared walk probably recurses, unlike the current flat loop. So if a model ever nests a JPanel that holds labels or switches, those would now be picked up too. The main thing to check is whether any model does this. A test should drive a circuit through the driver and confirm that input i still maps to the i-th switch the model made, and that the outputs read correctly.